The gesture helpers in MatrixTouchListener, and the two-finger branch of its move handling, use local variables named f, f1, f2, d and d1. A reader cannot tell which value is a horizontal offset, which is a vertical one, which is a finger distance, a scale factor or a rotation angle without tracing each expression back. That makes the pinch-zoom and rotate logic hard to review or change. These locals should have names that say what they hold. The behaviour of dragging, pinching and rotating must stay exactly as it is.

Right now spacing computes the gap between pointers 0 and 1 on each axis, stores the two gaps in f and f1, and returns the square root of the sum of their squares. computeMidPoint sums the two x coordinates into f and the two y coordinates into f1, then halves each into the PointF. angleOf stores the differences in doubles d and d1 and calls Math.atan2(d1, d). With names like these the atan2 call is easy to misread: is the argument order right? It is, since atan2 takes y first, but nothing on the page says so. I'll rename them to x and y in all three helpers, so the Pythagorean form and atan2(y, x) read the way they do in any reference.

In the touchMode == 2 branch with two pointers, f holds the current spacing, f1 holds that spacing divided by oldDist, and f2 holds angle minus oldAngle. I'll call these distance, scale and rotation. The comments already there describe the same ideas: the 10-pixel threshold and the midpoint scaling example. With the new names, the guard reads as distance > 10f and the postScale call reads as scaling by scale. I'm keeping every expression, comparison and constant exactly as it is. That covers the 10f bound, the divisor oldDist, the midPoint pivot, and the pivot at half the view's measured width and height. That way no rounding or ordering changes.

Each of these variables lives only inside its own method or block, and the new names don't clash with fields I can see, such as angle, oldAngle, oldDist and midPoint. So nothing outside this file needs to change. I'd still check that no other local named x, y, distance, scale or rotation is in scope in the same branch. A test, if one exists, should check that spacing, computeMidPoint and angleOf give the same results for a fixed pair of pointer positions. It should also check that a two-finger move produces the same matrix as before.